The same ScanResult value goes by different names across the scanners and helpers: root, finder, sourceScanner. This is confusing, since "root" also means ScanResult.root, the directory path. Give the parameter and field one consistent name everywhere so the code reads clearly.

TestScanner.scan takes its ScanResult as a parameter called root. It passes it to AndroidTestSourceResolver and calls filesEndingWith and relativePath on it. The resolver stores the same object as finder and reads finder.root, so the code says root in one place and finder.root in another for related but different things. UiTestScanner and its private helpers also call it root. XcodeProject calls it sourceScanner, which suggests it is a scanner when it is really the scanned file set. I'll rename all of these to workspace. That name describes the whole scanned tree and avoids clashing with the root property. Renaming it to something like "result" would still be vague.

This is a pure rename, so behaviour must not change. In TestScanner, the comments that mention relPath and tree-relative paths still hold. I need to catch every use inside each function. That includes the cancel checks that stay in place, the relativePath calls, and the uses inside lambdas such as the onFailure error reporting in findTargetGroups. I should also check for callers that pass these arguments by name, since named arguments would break after the rename. The existing scanner tests, which should pass unchanged, are enough to confirm this.